The punch reminder alarm keeps posting a notification even after the user has already punched in, or when they are off-hours, on holiday, or unable to punch. The reminder should appear only when the user still needs to punch in; otherwise it just annoys them.

In PunchReceiver the alarm handler calls notificationManager.notify(0, notification) unconditionally, right after building the notification and channel. It then checks the punch context (isBetweenTime, isAbleToPunch, not isHoliday, not isPresent) and calls notify again inside that branch. Because the first call posts the reminder regardless, the condition has no effect. The fix is to drop the unconditional notify and keep only the guarded one, moving the comment about reusing id 0 along with it. I am not adding a new check, because the guard already expresses the rule. A missing key parses as false, so if the context lacks isBetweenTime or isAbleToPunch, no reminder is posted.

HomeTest should pin this down. After punching, it navigates back to home so the punch context gets refreshed. It waits until CommonUtilities.getPunchContext() reports isPresent as "true", fires the alarm's operation, and asserts that no notification with id 0 exists.